The free-table state flags in the Transfer screen are called `flag` and `isHave`, which say nothing about what they mean. Anyone reading the click handler has to check their Javadoc to tell "tables loaded" from "query returned none". Give them names that state their meaning, so the three-way button logic reads correctly at a glance. Behaviour must not change.

The screen keeps two booleans. `flag` becomes true once at least one free table has loaded. `isHave` becomes true when the query succeeded but came back empty. The click handler on `chooseTable` checks `flag` first and opens the `Popup_dialog`. Otherwise it checks `isHave` and shows the "没有空桌" toast, and if neither is set it shows the "still searching" toast. Both are set only in the success path of the query. After a JSON or network error they stay false. `isHave` is the worse of the two: read literally it suggests "has tables", which is the opposite of what it means. I'm renaming them to `hasFreeTables` and `noFreeTables`.

I'm not folding them into a single enum or tri-state. That would be a structural change and is beyond what I want here. Other classes are getting the same kind of naming cleanup. Both fields are private, so the only uses are the declarations, the click handler and the two assignments in the response handler, and all of them have to change together. Nothing outside the class can reference them. No behaviour changes. A manual check of the three button outcomes (loaded, empty, still loading or failed) covers it.